Scanning through TWAIN sometimes hangs: the application waits forever for the scanner loader process to finish. The loader can print more output than the process pipe holds, so it gets stuck. Acquiring an image should always finish, whatever the loader prints.

In onTwainAcquire I build a ProcessBuilder from args. In the webstart case I start the loader with Runtime.exec(execs); otherwise I probably start it from pb. Either way I call waitFor() at once, and only afterwards check getInputStream().available(). Nothing reads the loader's stdout or stderr while it runs. Once either pipe's buffer fills, the loader blocks on its write and waitFor never returns. Setting redirectErrorStream(true) on pb merges stderr into stdout, so a single read loop covers both. Then transferTo(System.out) before waitFor drains the stream until it ends. I prefer this to a second reader thread: it is simpler, and the loader's output goes to the console next to the existing log lines. The settings dialog's source-name query starts the loader the same way, so it gets the same merge-and-drain treatment.

Two edge cases need a look. First, the redirect applies only to pb. The exec(execs) path in the webstart case still has a separate stderr, so that path needs checking. Second, once the stream is drained, the available() call after waitFor will report nothing, so whatever uses blen needs checking. A test should run a fake loader that writes well past a pipe's buffer size to both stdout and stderr, and confirm that the acquire call returns.